The real-name verification screen sends its ID-card check to a fixed, hard-coded address. It ignores the server base the app is configured with, so the check cannot be pointed elsewhere, such as a test server. It should use the configured base with the same path.

Right now AuthenticationActivity builds `url` as a complete literal ending in "/v4/id_card/check". Everything else about the request keeps working, but this one call is pinned to its own host, so a test setup that points the app at another server leaves it untouched. The project's job tests run the screens against server answers, so this screen should follow the same base.

I take the base from the static URL field on BaseHuiApp and keep the path as it is. I'm not leaving the literal in place and intercepting the host, because that would only hide the inconsistency. I still need to check two things about that field. Its production value must point where the old literal did, so release behaviour stays the same. It must also carry no trailing slash, or the joined address gets a double slash. Because `url` is a field initializer, the base has to be set before the activity is constructed. A test should check that the ID-card check reaches the configured base plus "/v4/id_card/check", with appId and signing unchanged.